The Tray helpers in PreferencesUtil refer to types with unclear names: a preferences class `a_2` under net.grandcentrix.tray and an exception `net.grandcentrix.tray.a.b`. These do not read as the Tray library's documented API, so the helpers are hard to understand and likely won't build against the library. The helpers should use the library's real public preferences class and its "item not found" exception. Their behaviour must stay exactly as it is today.

PreferencesUtil has four Tray helpers. Two store a boolean or a string, and two read them back. The boolean getter wraps getBoolean(key) in a try block, logs the exception and falls back to false. The string getter calls getString(key, "") with a default, so it needs no catch. All four build the store through `a_2`, and the boolean getter catches `net.grandcentrix.tray.a.b`. Neither name tells a reader what it is, and they don't match Tray's public surface. I'll use AppPreferences for the store and net.grandcentrix.tray.core.ItemNotFoundException for the failed lookup. I'll import both instead of writing the catch type fully qualified. I'm keeping the method bodies as they are. The put calls, the default of "" and the false fallback stay the same, and so does the comment saying the Tray methods never use SHARED_NAME.

The same kind of unclear names probably appears elsewhere. TaskManagerActivity uses `a_2.setAlpha` and `@aa` where ViewHelper and @Nullable belong, so those call sites should be renamed in the same pass. Other files still need a look for the same pattern. A test should check three things: a boolean written through the Tray setter reads back unchanged, a boolean key that was never set returns false instead of throwing, and a string key that was never set returns "".